The `IResult` callback is now used as an interface, but `TenderOfferViewModel` still creates it like a class by calling a constructor. The module no longer compiles. Both bidding requests should compile against the interface again, and their callbacks should behave exactly as they do today.

Both `TenderOfferViewModel` requests pass `object : IResult<BaseRsp<...>>()` to `execute`. This covers the bidding detail query and `carrierBiddingExpect`. The trailing `()` calls a supertype constructor. An interface has no constructor, so Kotlin rejects these anonymous objects. The fix is to drop the parentheses and implement `IResult` directly. Other view models already implement it that way, for example the change-history model. I could add an abstract adapter class just to keep the constructor call, but that adds indirection for nothing. Several other view models need the same edit, and they have to move together, or the build stays broken.

One edge case needs a look. If the interface does not give `onFail` a default body, each anonymous object has to override every member itself. I still need to check that both objects here do.

The callback bodies stay the same. A successful detail response with no data still stores null, which hides the form. The finish flag in `carrierBiddingExpect` is still set only to true. A test should pin down those two paths after the module compiles.